The video-template loading dialog plays its rocket animation through SVGA calls with unclear single-letter names (b to read the asset, e to start playback). These should be the library's readable calls for decoding a file from assets and starting the animation, so the code is clear and keeps building and running against the SVGA library.

In loadAnimation, VideoModelLoadDialog takes the shared SVGAParser and calls b("rocket.svga", callback). When parsing finishes, onComplete builds an SVGADynamicEntity, sets the drawable on svg_image, sets loops to Int.MAX_VALUE and calls e() on the view. Nothing says what b or e do, and they probably don't match the method names in the SVGA library the project builds against. SVGAParser has decodeFromAssets for reading a file from assets, and SVGAImageView has startAnimation, so those are the calls to use. I keep the same arguments and callback, so the behaviour stays the same.

HomePublishMvBinder also calls e() after loops = Int.MAX_VALUE, so it gets startAnimation() as well. The dynamicEntity.a("img_10") call also has an unclear name, and it still needs a look to see what it maps to. A test should check that the dialog decodes rocket.svga from assets and starts the looping animation once parsing completes.